The manual assembly flow loses precision on pile coordinates, because design and actual X/Y values are narrowed to float when copied from the pile. A thread pool also stays alive after a timed task finishes normally. Coordinates should keep full precision and the pool should be released.

In the constructor, deisignX, deisignY, infactX and infactY are filled from pile.getDesignX(), getDesignY(), getInfactX() and getInfactY() with an explicit (float) cast. For survey-scale coordinates that narrowing drops digits, which matters for positioning. The fix is to drop the casts and assign the getter values directly. That only compiles if the fields are already declared with the getters' type, probably double. I still need to check that, and to check any code that reads these fields or expects floats.

Further down, f1.get(2000, TimeUnit.MILLISECONDS) runs inside a try. Only the catch path calls pool.shutdownNow(), so when the task finishes in time the executor is never shut down and its threads linger. I'll call pool.shutdown() right after a successful get. A graceful shutdown is enough there because the task is already done. A test should check that the coordinates match the pile's values exactly and that the pool reports shutdown after a normal completion.